Every location request currently registers a new update listener, even when one from an earlier request is still waiting for a fix. Repeated requests pile up listeners that each deliver their own update. Requests made while one is already pending should reuse that pending one, so only one listener is active at a time.

Right now the runnable posted for a location request always calls requestLocationUpdates on finalProvider, with 1000L and 1f, and passes a fresh anonymous LocationListener. That listener removes itself only after it gets its first non-null location. Until a fix arrives, every further call adds another listener. They all stay registered and each one fires once it gets a location. That means duplicate callbacks and wasted provider work.

I'll add a boolean mRequestingUpdates, set when a listener is registered and cleared right after removeUpdates(this). If the flag is set, the runnable returns early. The runnable seems to run on the main thread, and the callbacks probably arrive on the same looper, so a plain field should be enough without synchronization. I'll note that assumption in a comment. One edge case remains: if no non-null location ever arrives, the flag stays set and later requests are skipped. A test should check that two back-to-back requests register one listener, and that a new request after a delivered location registers again.